The payment method picker row styles itself through opaque accessors on the theme, colour scheme and layout helpers, such as `colors.D()`, `colors.B()`, `colors.q()`, `Shapes.e()`, `Arrangement.e()` and `FontWeight.Companion.a()`. Nobody can tell which colour, shape or weight is meant. Please express the row's styling in readable, named theme roles so it can be maintained and stays consistent with the rest of the app's theme, without changing what the button shows or does.

Today `PaymentMethodButton` builds a Row that is clipped to `Shapes.e()`, bordered with `colors.D()` in `shapes.e()`, and backed by `colors.B()`. Inside it, a Column uses `Arrangement.e()`, and both the title and subtitle text are tinted with `colors.q()`. The subtitle weight comes from `FontWeight.Companion.a()`. The names say nothing, and the clip uses the standalone `Shapes` import while the border uses the `shapes` value from the theme, so the same shape is fetched two ways. I'll map each one to the named role that matches the layout. The clip and the border both become `shapes.small`. The border uses `surfaceContainer` and the background `surface`. The text uses `onSurface`. The column gets `SpaceBetween`, which fits a title sitting above a subtitle row, and the subtitle becomes `FontWeight.Bold`.

With the clip reading from `shapes`, the `ui.theme.Shapes` import has no remaining use here and should go. That these particular roles are the intended ones is my inference from the layout, not something the code states. Other callers probably use the same cryptic accessors and need the same cleanup elsewhere. A screenshot or UI test should pin the border, background, text colours, corner shape and bold subtitle, so the rename doesn't shift the look.